The tile map class no longer builds against the rest of the game. The drawing surface type, the sprite-sheet and resource lookups, the boss flag and the stage-number lookup it uses have all moved or been renamed elsewhere. Several of its own public methods also need the names the screen and sprite code now call. The tile map should compile again and draw, scroll, clip and load maps exactly as it does today, using the current graphics class and platform services. Nothing else in the game can build or run until it does.

Right now the tile map draws through a Graphics/Surface pair from an engine graphics package. It looks up sheets with Platform.getSpriteSheet and reads a map's name with RecordStore.getValue. It decides whether to clear the view and draw tiles cell by cell by checking context.boss.active. It learns the stage number through the global path Contra4.instance.game.stage.stageNumber. None of those names match what the surrounding code now provides. The screen class imports com.a.a.e.o as its graphics type. SideScrollingScreen and the new Sprite class call Platform.getSprite, and getImageHeight is the height accessor. So the fix is mostly alignment: this file has to speak the same vocabulary as its neighbours.

For the graphics type I use o from com.a.a.e everywhere a Graphics parameter appears. That covers applyClip, saveClip, drawEntity, drawSprite, render, drawOutsideBorders and drawBackdrop, plus the public gfx field. The name o is unclear, but it is what SideScrollingScreen and Sprite already draw with, and Sprite.draw(o, int, int) is what drawEntity ends up calling through e.draw. The calls made on it stay as they are: setClip, getClipX/Y, setColor, fillRect. I still need to check that o offers each of them with the same signatures, including the three-argument setColor.

The backdrop code calls the sheet lookup dozens of times. I rename each call to Platform.getSprite rather than caching the sheet in a local. Caching would be tidier, but it would turn a naming fix into a behaviour review across six backdrop modes, so I keep the structure as it is. The same applies to the door, belt, spring and tile-set loading, and to the blank-grid sizing from sheet 42. RecordStore.getValue becomes getExtra. I should check that getExtra(layerRID, 0) returns the same string.

Two lookups change source, not just name. The stage-10 scan widening now reads context.levelNumber from the SideScrollingScreen the map already holds. That drops the reach through a global instance, but only if levelNumber carries the same numbering as stageNumber did, which I still need to check. The boss check becomes context.boss.handsHidden in both places in render. I am inferring that this is the flag marking the boss state that needs the blacked-out viewport. The boss class should be read to confirm that handsHidden is true exactly when the old flag was, or render will draw tiles the wrong way during fights.

Renaming the tile map's own public methods matches what callers now use. setAnimation(x, y, duration, period) becomes startAnimation. The old three-argument startAnimation becomes startTimedEffect, which forwards to it with period 1. The name startAnimation keeps existing but now takes four arguments, so any caller still using the three-argument form fails to compile. That is the outcome I want, since a silent overload mix-up would be worse. containsRect becomes isOnScreen and getLimitX becomes getEdgeX. Every caller across the project has to follow, which means going through the screen, enemy and player code.

To verify, the first bar is a clean build of the whole project. Beyond that, a test should confirm that saveClip followed by applyClip restores the caller's clip, and that render clears the viewport and draws cell by cell when the boss flag is set. Stage 10 should still widen the scan by 20 tiles. Each backdrop mode, 0 through 5, should tile and wrap as before, for instance checking that the offset stays within one frame width. Door and spring bounds should still take the sheet's frame width and image height.